The hot-product adapter's row binding uses two calls with unclear single-letter names: one fetches child views from the view holder, the other sets the main picture's loading image. This makes the code hard to read, and it probably does not build against the view-holder and Picasso APIs the project uses. Rows should bind exactly as before: same views, same rank badge handling, same uncached image load and same placeholder image. The calls should simply be readable and buildable.

In convert, HotProductAdapter gets the rank badge, the sell-count, title, coupon, after-coupon price, fee and price text views, and the main image through helper.a(id). It hides the badge, sets an icon for the first few layout positions, fills the texts, and loads the picture with Picasso. Network and memory caching are disabled, requestCreator.b(2131623981) is called, and then the image is loaded into ivMainPic. What a and b mean is unclear from their names. On BaseQuickAdapter's BaseViewHolder the lookup is getView(id), and on Picasso's RequestCreator the loading-image setter is placeholder(resId). Those are probably the only names that resolve against the libraries.

I will call getView for every lookup and placeholder for the loading image. The ids, the numeric resource values, the cache policies and the badge logic stay exactly as they are. I will not add an error image or tidy up the raw resource integers into R references, because that would change behaviour or need checking beyond this fix. Sibling adapters such as HotProductListAdapter, FubiHuanQianAdapter and ImageRecyclerViewAdapter use the same pattern and need the same renaming. In ImageRecyclerViewAdapter, the second single-letter call on the RequestCreator becomes error. Other call sites across the project still need a look.

There is no logic here to unit-test in a meaningful way. The check is that the module compiles and that a hot-product row still renders: the texts are filled, the badge is hidden on recycled rows past the ranked ones, and the placeholder shows while the picture loads.